The Česká pošta export writes its zip file and its summary file by joining the configured export.CP.path to the file name with a hard-coded backslash. On Linux or macOS this produces a wrong file name instead of a file in the export directory. The export should work on any platform.

In ExportZasilek, two places build an output path from export.CP.path (default ".") plus "\\" plus a file name. One writes the summary file, which holds only the zip's name with no line ending. The other is the FileOutputStream for the zip built from getFileName(uop, poradoveCislo, SOUBOR_EXPORT_ZIP). On Windows the backslash is the separator. Elsewhere it is an ordinary character, so the output lands in the working directory under a name like ".\name.zip".

The smallest fix is to use File.separator in both places. Moving to new File(exportPath, name) would also handle a configured path that already ends in a separator, but that is a bigger change. It is probably worth a later look. The ZipEntry names only come from getFileName and contain no separator, so they need no change. A test should point export.CP.path at a temporary directory and check that both the zip and the summary file appear there. It should also check that the summary file's content equals the zip's file name.